The background tasks for registration, password reset and push messages publish their events through an EventBus method called `b`. The name is unclear, and it does not match the bus's usual `post` call that subscribers and other code rely on. Every event should go out through `post`, so the code reads plainly and works against the standard bus. Subscribers must still receive the same events in the same order.

In ConfirmMobileNumberTask.run, every publish goes through EventBus.getDefault().b(...). That covers the opening ToggleEvent(true), the ValueEvent or StartEvent chosen by response.getCodeSent(), the success-only PlaceholderAction, and the error objects posted from the NetworkException, RestErrorException and IOException branches. It is unclear what `b` stands for. The readable entry point on the bus is `post`, and that is what the rest of the code should use. Whether `b` can simply be dropped from the bus class still needs a look.

I am renaming the call only, not wrapping it in a helper. A wrapper would add indirection across many near-identical runnables. The same swap is needed in ResetPasswordRunnable, RequestCodeTask, MarkPushMessageTask, ConfirmPasswordRunnable, FetchPushMessagesTask, SetNewPasswordRunnable, RegisterAccountRunnable and probably more, so I will search for every remaining `.b(`. The control flow stays as it is. The codeConfirmed assignment still follows its event, and the RestError payload is still posted rather than the exception. A test should register a subscriber and pin the exact event sequence for both codeSent outcomes and for each failure branch, including that no PlaceholderAction is posted on failure.